The provider classes in de.torvatec.connected.lib.providers, MessageDataFactoryProvider among them, depend on types named b_2, d_2 and a_2 from app.injection and e.a. These names are unclear, and it is hard to tell what the classes implement or call. The providers should use the standard Dagger Factory and Preconditions types and the javax.inject Provider type. Behaviour stays the same, but the wiring becomes readable and matches the rest of the dependency-injection setup.

MessageDataFactoryProvider implements b_2 and holds an a_2<UserSession> that it calls get() on each time. In provideMessageDataFactory it passes the module result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That is a factory interface, a provider interface and a not-null check, which are the shapes of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. So I am mapping the names one-to-one. I am not wrapping or adapting them, because an adapter layer would keep the unclear names alive and add indirection for nothing. The field, the constructor parameter and the static create signature all change to Provider<UserSession>, and create now returns Factory<IMessageDataFactory>.

The behaviour has to stay identical. The assert on module, which only runs with assertions enabled, stays. The UserSession is still fetched on every call, and the null-check message text stays word for word. The class implements a raw Factory, as it did with b_2. I am leaving that as it is rather than adding a type argument here. The sibling providers (VehicleModelProvider, VehicleManagementApiProvider, VehicleManagementStoreProvider and others) need the same edit at the same time, so that callers passing Provider instances compile. Every caller of create still needs a check for the changed parameter types. A test should confirm three things: provideMessageDataFactory returns the module's result, it asks the provider for a fresh UserSession each call, and a null from the module throws with the same message.